In MainActivity's startup, the block that reads the status bar height by reflection declares its temporaries before the try and gives them vague names like obj and x. It should be easier to read, with no change in behaviour.

Right now MainActivity stores the screen metrics and then declares c, obj, field and x at method scope, set to null or 0. Inside the try it loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it to an int, and passes that int to getDimensionPixelSize to set AppConfig.statusBarHeight. The temporaries are never used after the try, so declaring them earlier only widens their scope. The names obj and x also hide what they hold: an instance of the dimen class and a resource id.

I'll declare each one inside the try at the point it is assigned, and rename them dimens and resourceId. The reflection calls, their order, the single catch of Exception with printStackTrace, and the rule that statusBarHeight keeps its earlier value on failure all stay the same. I need to check that nothing later in the method uses these names. There is no new logic for a test to cover. A quick check that statusBarHeight still comes out the same on a device is enough.